The pager item binding registers its image and text views in the view-to-slot map using raw numeric resource ids. Those numbers are fragile and unreadable. Once resource ids are regenerated, the binding can look up the wrong views or none at all. It should refer to the views by their named ids.

AdapterItemPagerBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps two integer literals to slots 1 and 2, and the comment says slot 1 is the image and slot 2 the text, matching the constructor arguments. Integer literals like these are only right for one particular generation of the R class. If ids shift, the map silently points at something else, and the constructor would hand nulls or the wrong views to the base class. I'll replace them with R.id.imageView and R.id.tvPage and add the com.qg.ltjlbfyzs.R import, which this file doesn't have yet.

The slot numbers stay exactly as they are. Only the keys change, so the argument order is untouched. The same fix goes into the other binding impls that still carry literals. The webview, login, suggestion, main, music-play and full-psd bindings all get it.

I still need to check that the layout actually declares imageView and tvPage. A test should inflate the item and assert that the image and text fields are non-null and are the expected view types.